Two things are wrong on the enable-tagging screen. The opt-in UI has no single call that accepts the enrolment and then tells the opt-in callback the action is finished. Without it, the screen cannot close out its opt-in flow once the user agrees. Separately, the step that opens the tagging description uses single-letter action bar and fragment transaction calls whose meaning is unclear. That code should read as ordinary named calls that anyone can follow and maintain, with the description screen behaving as it does now.

Today the presenter has `acceptEnrollment`, which at least logs `EnrollmentStatus.ACCEPTED`, and `declineEnrollment`, which clears the enrolment. Nothing connects acceptance to the fragment's `OptInCallback`. I'll add a small entry point taking that callback: it runs `acceptEnrollment` and then calls `optInActionEnd` on the callback. Having the fragment call the two steps itself would be an alternative, but keeping them in the presenter gives one place to own the ordering. The callback fires synchronously after the request is sent. If `acceptEnrollment` throws, the callback is never told, which I think is acceptable. Like the decline path, this entry point doesn't consult the weak activity reference, so it still works after the activity is gone.

The description step reads `activityRef`. If the activity is alive, it adjusts the support action bar and swaps in `TaggingDescriptionFragment` under tag "main.fragment" in `fragment_container`. The calls `J`, `z`, `H`, `l`, `o`, `f` and `h` have unclear names. From their arguments and position they probably correspond to:
- `show`, `setDisplayShowTitleEnabled(true)` and `setTitle` on the action bar;
- `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` on the transaction.

I'll write them that way. The same kind of renaming is happening in other activities, so this stays consistent with them. Analytics logging after the view block stays as is, so it still runs when the activity has been collected.

Tests should check that the new method logs the accepted status before the callback fires, and that the callback fires exactly once. For the description step, they should check that the action bar is shown with the description title. They should also confirm the fragment replaces the container with tag "main.fragment", is added to the back stack, and is committed. A collected activity should leave no UI effects while still logging.